On the study-center course pause screen, a tap on the start-time picker, the pause-duration picker, the study-progress picker or the submit button before the pause description has loaded crashes the app. The existing code even carries a comment saying such a tap throws. Users on slow connections can easily tap early. These controls should quietly do nothing until the data is ready and then behave exactly as they do now. Another tap after loading should work normally.

Today the handlers selectStartTime, selectPauseTime and selectStudyProgress each call coursePauseModel.getSuspendInfo() right after the click-debounce check. coursePauseModel stays null until onGetPauseDesc delivers it, so an early tap dereferences null. The comment in selectStartTime already says this throws and that the other picker handlers share the problem. submit also depends on the model: its comment says it branches on whether an application exists and on state 3. So it probably reads coursePauseModel too and needs the same guard. I should still check its body to be sure.

The smallest fix that matches the existing style is to fold a null check into each early-return condition. In the pickers that means returning when coursePauseModel is null or getSuspendInfo() is non-null. In submit I add a plain early return, since there is no existing condition to extend. I could instead disable the views until the data arrives and enable them in onGetPauseDesc. That would spread state handling across the load path and risk leaving controls disabled if the load fails. Ignoring the tap is local and matches how a non-null suspend info is already handled. I rewrite the comment in selectStartTime so it describes the new behaviour and no longer says the tap throws. The guard goes after the isValidClick check, so debounce behaviour is unchanged. In selectStudyProgress it comes before the subPackList empty check, so an early tap shows no "学习进度为空" alert.

A test should start the activity with onGetPauseDesc not yet called and tap each of the four controls. Each tap should leave the screen running, with no picker, alert or navigation. After the model is delivered, the same taps should open the pickers and submit as before.